The generated config-mapping implementations, such as ExternalRetryConfiguration$$CMImpl, no longer compile against the current ConfigMappingContext. They build each property creator by calling a two-argument ObjectCreator constructor that passes the context explicitly. That constructor shape is no longer offered. These classes need to build against it again so the operator's retry and interval settings keep resolving the same way.

Today each property in ExternalRetryConfiguration$$CMImpl appends its segment to the shared name builder. It then creates a ConfigMappingContext.ObjectCreator by passing the context mc and the built name into a static-style constructor. In the context API this code has to build against, ObjectCreator is an inner class bound to its enclosing context, so the creator has to be made as mc.new ObjectCreator<>(name). The context then travels as the outer instance rather than as an argument. The other option the code might suggest is to keep passing the context and add a helper or shim. That would mean diverging from the library's own API, so qualified instantiation is the right fit.

The fix is mechanical and has to be the same across every generated mapping class: retry, interval, Helm, build-time controller and run-time operator. Some of those also need nested-type references spelled with dots and generic types adjusted to Optional, and other files probably need the same look. The optionalValue and group calls, and the error reporting through mc.reportProblem, stay as they are. A test should check that maxAttempts stays empty when absent and that the nested interval group resolves under its prefix.